The key listener hub no longer lines up with the event bus it extends: the bus's dispatch and clear hooks have new names, so the hub's overrides fail to compile. It also needs to deliver key events to game key handlers through their public key-handling entry point. Key delivery and clearing should behave exactly as before.

Today `ListenerHub` overrides `dispatch(Resource, Visitor)` and `clear()`. The base bus probably now names these hooks `dispatchTo` and `flush`, so the `@Override` annotations no longer match. A sibling bus overrides `clearListeners` instead, so I still need to check which clearing hook `EventBus` really declares before settling on `flush`. The override will keep clearing the local `listeners` list before calling the super method, and `dispatchTo` keeps casting the target to `KeyListener` and calling `onKey`.

In the fire loop, I switch the call from `onKey` to `GameKeyHandler.handleKey`. That method is final and only forwards to `onKey`, so subclass overrides still run and the behaviour stays the same. A listener that is not a `GameKeyHandler` still throws `ClassCastException`, which is caught, and the other listeners still get the event. Tests should pin down three things: a subclass's `onKey` is reached through the hub, a failing listener does not stop the rest, and flushing empties both the local list and the base list.